The paid-service model and the server request helper have changed shape elsewhere, and the SMS billing data source no longer compiles against them. Update it to match the renamed amount field on paid services and the new request signature, keeping the parsed service list unchanged.

Today the data source asks the server for SMS and paid services by calling serverDataSource.request with an explicit Array<Any> type argument. It then builds each PaidService from the response rows: the code comes from index 0, the amount from index 4 as an Int, and the currency is matched by the id at index 7. The shared pieces this relies on are changing. PaidService's amount field is being renamed, so the named argument price no longer exists. The request helper probably no longer takes a type parameter and fixes or infers its own result type.

The fix is to pass the integer into the renamed field and to call request with only SMS_AND_PAID_SERVICES. The index mapping stays the same, and so does the currency lookup with first, which still throws if no code matches. I need to check that the helper's return type still yields rows that the existing parsing can index into. A test should feed a sample response and assert that code, amount and currency come out as before.